Several classes in the analyst code carry casts that do nothing. Array getters cast the result of clone() back to the array type they already have. StatisticsAnalyst casts dataset height and width to int and the zonal field name to String. These casts produce redundant-cast warnings and clutter code that should be easy to read. I want them gone without any change in behaviour.

In StatisticsAnalyst, the radius limit reads the source dataset's height and width through explicit int casts, then takes half the smaller value with integer division. The zonal statistics calls pass parameter.getZonalFieldName() through a String cast. Those getters probably already return int and String, so the casts do nothing. The array getters in CompilerParameterSSC and TransportationAnalystSetting cast clone() results to String[] or int[]. Since Java 5, clone() on an array already returns the array's own type, so those casts are also unnecessary. I drop each cast and leave the surrounding logic alone.

The rad computation, the copy-on-return behaviour of the getters, the null-versus-empty-array conventions and the arguments passed to the native statistics and zonal calls all stay exactly as they are. One point needs checking first. If getHeight or getWidth actually returned a wider type such as long or double, removing the int cast would stop the code compiling rather than change results. So the build is the real check here. I will also look for the same pattern in the other files touched by this cleanup. Existing tests should pass unchanged. A useful test would pin down that the getters return copies, not the stored arrays, and that rad stays at half the smaller dimension.